This class's sneaky-rethrow helper has a `$` in its name, which reads like generated code and doesn't match the cleanup being done across the loader classes. The name should follow ordinary Java conventions so the code is easier to read and maintain. Behavior must stay the same.

Right now the clone path catches any Throwable and throws the result of a private static generic helper called `rethrow$`. The helper's signature declares `throws T` and it casts the throwable to `T`, so checked exceptions pass through without being declared. The `$` is legal in Java but unusual in a hand-written method name. The other loader classes are being tidied in the same pass, with redundant casts dropped and calls simplified, so this name should be cleaned up too. Renaming it to `rethrow` changes nothing about how it works.

Two places change together: the declaration and the one call site in the clone catch block. I also need to search this class for any other call to `rethrow$`. Since the helper is private, nothing outside the class can break. A test should check that a checked exception raised during clone still reaches the caller unchanged and is not wrapped.